Across the camera adjust panels, option bit 0x40 is turned into a raw 8192 before it is handed to the camera control constructors. Nobody reading these panels can tell what 8192 means, and each panel repeats the same bare number. The control-panel flag should appear under a meaningful name, so the intent is readable and cannot drift between panels. Runtime behaviour should not change.

In this panel, the HanVisionSolo11Control constructor takes a final flags argument. It gets 8192 when (opts & 0x40) is set and 0 otherwise. The same ternary appears in many sibling panels: Photonfocus1M28, SentechSTL7400, ImperxLynx, SonyXCLU1000, the HanVision ones, and others. In the Hitachi panel it is ORed with 16384. The number is a flag understood by the camera control panel, so its name belongs with that class. I'm naming it CameraControlPanel.NOSHOWANDTELL and using it in place of the literal in every panel. Giving each adjust panel its own local constant would just spread the meaning out again.

The value must stay 8192 exactly, so every call passes the same int as before. The 16384 bit in the Hitachi calls is a different flag, and I'm leaving it alone here. The constant needs to be reachable from each adjust panel's package, so I need to check that these files can see CameraControlPanel. I'll also grep for any remaining bare 8192 passed to control constructors. A test only needs to pin CameraControlPanel.NOSHOWANDTELL to 8192, and to confirm that a panel built with option 0x40 still passes that value through.